Every model, including MyFansModel, gets its CommonService by calling the repository manager's untyped obtainService() and casting the result by hand. The models should instead ask for the service by its class, so the retrofit interface each one uses is explicit and the call is type-checked without casts.

In MyFansModel, concern, removeFan and userHomePageFans each call mRepositoryManager.obtainService() and cast the result to CommonService before calling commitCocern, fansList or userHomePageFans. That getter takes no argument, so nothing ties the returned object to CommonService. A mismatch would surface only as a ClassCastException at runtime. The same cast appears in many other models, such as UserHomePageModel, ArticleDetailsModel, SplashModel and PublishModel. Fixing one file alone would leave the pattern inconsistent across the project.

I'm switching each call to obtainRetrofitService(CommonService.class), which hands back the typed interface. I'm not adding a typed helper to BaseModel, because the models already reach mRepositoryManager directly. I still need to check that obtainRetrofitService exists on the repository manager and whether it caches instances the way obtainService probably did. Behaviour should not change. A test should confirm that each model method still returns the Observable from the matching CommonService endpoint. Note that removeFan calls fansList, both before and after this change.